Every place that fetches a remote service from RMIServiceFactory has to cast the result of getObject back to the interface it just asked for, even though the class passed in already names that type. In the ONU configuration view this happens at every service lookup, which clutters the code and moves type mistakes from compile time to run time. The service lookup should hand back the requested interface directly, and the ONU configuration screens should use it without redundant casts. Their behaviour, including which services they query and when, must stay exactly the same.

In the ONU configuration view, every service is fetched with RMIServiceFactory.getInstance().getObject(SomeService.class), and the result is then cast to the same interface that was passed in. This happens in the constructor (GPONOnuService), setData (SystemConfigurationService), setupCapabilities (OnuCapabilitiesService, NECapabilitiesService, TR069Service), the ONU data refresh (GPONEthUniService and OnuCapabilitiesService), setupPanels, hasEthConfPanel (GPONEthUniProService), the tree building (ProductTypeService) and hasPanelConfigOff (NECapabilitiesService). Each cast only repeats information that the class literal already carries.

The root cause is in the factory, not in this view. When getObject returns a plain Object, callers have no choice but to cast. If the lookup is typed on the class it receives, so that asking for X.class yields an X, then every one of these casts becomes redundant. It also turns a mismatch between the requested class and the declared variable into a compile error instead of a ClassCastException at run time. So the core of the work is making getObject generic. After that, I strip the casts here and in the other callers.

I could leave the casts in place once the factory is generic, but they would produce redundant-cast warnings and hide the benefit. Another option is a typed helper per service, but that multiplies methods for no gain, since the class argument already says everything. I also want to avoid @SuppressWarnings scattered across callers. The single unchecked conversion, if any is needed, belongs inside the factory.

Behaviour must not move. The same services are requested in the same order. In particular, capabilityOnuSvc.updateAndGetCapabilityToONUFromAgent still runs before setupCapabilities reads the capability bits, and its return value is still ignored. hasEthConfPanel still queries the service on every call. The ConfigurationException paths are untouched, because these methods already declare it and only the expression type changes. One edge case is a caller that assigned a lookup to a supertype or to a different interface than the one requested. With a generic return, the first still compiles, and the second now fails to compile, which is the point. I need to check the remaining callers for anything like that, rather than assume there are none. I also need to check for any lookups whose result is stored in an Object or passed through raw collections, because inference may behave differently there.

This is not confined to this file. ServiceConfigurationPanel, AddOnuFlow and AddOnuView, among others, carry the same pattern and should be cleaned up in the same pass, so the codebase does not mix styles. In those panels, some neighbouring casts go away for the same reason: the wizard's getProperty results assigned to String, and the Window cast passed to ParksJDialog. For each of these I should confirm that the target signature really accepts or returns the declared type before dropping the cast, so that removing it stays a no-op.

Testing is mostly a compilation concern, so a clean build with no new warnings in these files is the first check. Beyond that, a focused test on the factory should pin down that getObject returns an instance of the requested interface for a few representative services, such as GPONOnuService and NECapabilitiesService. Where a service cannot be found, it should still fail the way it did before, rather than surfacing a new exception type.